The simple login screen can crash with a null reference when a login-button re-enable or a login-result message is posted after the activity has released its handler, for example when a callback arrives after the screen is closed. It should skip the update quietly instead of crashing.

Right now enableLoginButtons calls handler.hasMessages(1) and then handler.sendEmptyMessage(1). A callback elsewhere in SimpleLoginActivity builds a Message with what = 3 and the incoming message as obj, then calls handler.sendMessage. Both paths assume the handler field is non-null. The crash points to it probably being cleared during teardown, for instance in onDestroy to avoid leaks, while asynchronous login callbacks can still fire afterwards. That needs checking in the rest of the file. When they do fire, these calls throw.

I will read the field once into a local Handler, then null-check it and use only the local. That way a clear on another thread between the check and the send cannot slip through. Two bare reads with a null check in between would not give that. I do not want to recreate the handler or keep it alive, because the UI is gone anyway and the messages can be dropped.

In enableLoginButtons, the existing log line goes inside the guard, so it is written only when sendEmptyMessage is actually called. The hasMessages(1) de-duplication stays as it is.

A test should null the handler, invoke both paths, and check that nothing throws. With a live handler, it should check that message 1 is still queued only once and that message 3 still arrives.